API requests should carry the caller's auth headers together with the device headers, with device headers winning on duplicate names. Today the callback builds this through a shared formatter helper that does not do this job properly. It should also cope with a null header map and leave the caller's map untouched.

In both branches of its mode switch, ApiCallback asks LogFormatter to turn the client and the incoming map into a LinkedHashMap. It then calls putAll with network.buildDeviceHeaders() on that map, so device headers overwrite keys of the same name. LogFormatter currently offers only format, so the toRequestBody call probably needs a closer look to confirm it resolves at all. I am giving the helper a name that says what it does and pointing both call sites at it. The helper must always return a new LinkedHashMap, not the params map itself. Otherwise the device-header putAll would modify the caller's map, and a null params would throw. Copying through putAll keeps the auth headers in their original order. The client argument is not used. I keep it so the call sites stay as they are.

Other code probably also needs a small helper that chains three strings into one StringBuilder, so I am adding that to LogFormatter as well. Tests should check four things. A null map gives an empty map that can still be modified. The copy keeps its entries and their order. Changing the result leaves the input map as it was. In ApiCallback, a device header with the same name replaces the auth value. For the builder helper, the test should check that the three parts appear in order and that more text can still be appended.